Showing the alarm snooze seedling card repeatedly leaks wake locks and AOD registrations, because each call replaces the stored session without releasing the old one. Also, a card result that arrives synchronously during sending gets overwritten by the loading status. Both should be fixed so resources and card state stay correct.

Today, each time the card is shown, the non-loading/non-fail branch builds a fresh FluidWakeLock, registers AOD on it and assigns it to mSeedlingSession. Whatever was stored before is simply dropped. hideAlarmSeedlingCard only ever releases the latest instance, so earlier locks and AOD registrations are never released. Rather than guard against re-entry or keep a list of sessions, I release the stored session and unregister its AOD before creating the replacement. That keeps the single-session model the rest of the object assumes. The null case (first call) needs no handling beyond a safe call.

Separately, mSeedlingCardStatus.set(1) runs after SeedlingTool.sendSeedling. If SeedlingResultCallback fires synchronously inside that call, its success or failure status is clobbered back to loading. I move the loading assignment ahead of the send, so any result, synchronous or later, wins. The 3-second timeout handler stays after the send. Tests should check that the previous session is released and unregistered on a second show, and that a synchronous callback's status survives.